Any query whose text contains "SELECT 1" is answered locally with a single row holding 1, never reaching Splunk. So "SELECT 100 + status FROM idx_web WHERE status = 503" wrongly returns 1. Only the bare connection-test statement should get that shortcut.

Right now `executeQuery` checks `query.contains("SELECT 1")`. That is a substring match, so any statement whose text includes that sequence takes the local one-row, one-column INTEGER shortcut. That catches real queries such as "SELECT 100 + status …" and "SELECT 1 FROM idx_web WHERE status = 500". The shortcut exists only so that connection validators get an answer without a round trip. A substring test is far too broad for that, and it silently returns wrong data.

I'll narrow the condition to the whole statement: trim it and compare it case-insensitively against "SELECT 1". That still covers the common validator forms, including lower case and stray whitespace. Everything else goes down the normal path. A trailing semicolon or comment won't match. I accept that, though it may be worth a look later. The test should check that "SELECT 100 + status FROM idx_web WHERE status = 503" yields 603. It should also check that "SELECT 1 FROM idx_web WHERE status = 500" still yields 1 through the normal path, which probably relies on the engine handling a constant projection. The test's doc comment should say that only the bare statement is answered without Splunk.